In the unit search list, when a unit has neither an image URL nor a positive icon resource id, its row can still show another unit's picture left over from a recycled view. Rows for such units should show no image, so the list never displays a wrong picture.

In getView of UnitSearchAdapter, a non-empty unit.img loads that URL, and otherwise a positive icon_res_id loads the resource into img. When neither applies, nothing touches the ImageView. Because ArrayAdapter recycles row views, that ImageView may still hold the drawable from the last unit it displayed. A Glide request started for that earlier unit may also still be pending and could finish after the rebind, putting the old image back.

So I'm adding a final else branch that calls Glide.with(context).clear(img). Setting a null drawable directly would empty the view but would not cancel a pending request, which could then finish and overwrite it. Clearing through Glide does both. I'm also updating the comment so it says the image is cleared in this case instead of no load being started. A test should bind a row to a unit with an image, rebind the same view to a unit with no img and icon_res_id of zero or less, and check that the ImageView ends up empty.